The fragment helper that fills in table, image, draw and text views has misspelled local names and parameters. The title `TextView` is named `contentTile` in nearly every init method, and `initTextView` takes a parameter called `contentImformation`. These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling into new methods. I'd like the spellings corrected so the names say what they hold: a content title and content information. Nothing about what the views display or how callers invoke these methods should change.

The class builds fragment content from a `LinearLayout`. Each `initTableView` overload, `initImageView`, both `initDrawView` overloads and `initTextView` look up `R.id.title` and store it in a local named `contentTile`. Then they call `setText` with the given title. `initTextView` also takes its body text in a parameter spelled `contentImformation` and passes it to the `R.id.text` view. The code works. The names are simply misspelled, so anyone grepping for "title" or "information" misses these spots, and every new overload tends to copy the mistake.

The fix is a pure rename: `contentTile` becomes `contentTitle` in every method that declares it, and `contentImformation` becomes `contentInformation`. These are all method-local variables or a parameter name, so nothing outside the method can bind to them. Java doesn't expose parameter names to callers, so call sites need no changes. I considered pulling the repeated "find the title view and set its text" step into a small helper, because the same two lines appear in each overload. I'm leaving that out. The goal is to fix the spelling without changing structure, and a behaviour-neutral rename is easier to review than a refactor.

The one risk is missing a use. Each method declares the variable once and uses it once, and the declaration and the `setText` call sit a few lines apart. In the first `initDrawView`, the use comes after a comment block and the `color` array declaration. After renaming, I'll check that no `contentTile` remains anywhere in the class, or the build breaks. There is one `initTableView` overload between the imgSrc one and the imgSrc-plus-listener one whose body I haven't reviewed closely. It ends in `tableView.setAdapter(tableViewAdapter)`. I need to check whether it also uses `contentTile` and rename it the same way if so.

The same cleanup is happening in the database manager. There, the field `location` really holds a language column name ("zh", "zh-rHK" or "en"), and it becomes `language`. `setLocation` becomes `setLocale`, and the doc comments that mention it are updated to match. Some redundant parentheses around `cursor` in the weapon model loader are also dropped. Unlike my local renames, `setLocation` is a public method, so every caller in the project has to switch to `setLocale`. That lives in files I'm not touching here, and it still needs a look across the codebase. The comments in this class mostly refer to layout and data rules, such as the six-colour limit and the bitmap size requirement, so they need no edits.

Behaviour should be identical. Titles, body text, table adapters, listeners and draw views all get the same values as before. No strings, resource ids or control flow change.

A test doesn't need to do much more than confirm nothing moved. For example, inflate a layout with `R.id.title` and `R.id.text`, call `initTextView` with known strings, and assert both views show them. A similar check on one `initTableView` overload would confirm the title is still set. Mostly, a clean compile plus a search for the old spellings gives the real confidence here.